The Chromecast controller never acts on messages from the receiver app. Its message callback and session listener are empty, so receiver messages are dropped and the controller never learns that a cast session started or ended. Receiver messages should be forwarded to the SDK as the matching CHROMECAST_ events, carrying the whole message. The controller's connected state should follow the cast session. Without this, UI and plugins cannot react to anything the receiver reports, and connection status is wrong.

Today MessageCallback implements Cast.MessageReceivedCallback with an empty body, so nothing from the receiver reaches the SDK. SessionListener is also empty, so castSession is never assigned from a started session and setConnected is never called. I'll implement onMessageReceived. It parses the message as JSON, reads "type", upper-cases it with Locale.US so the default locale cannot change the letters, and prefixes it with "CHROMECAST_". That matches the naming the verification message already uses. The raw message goes in a Bundle under "message", so listeners get the whole payload rather than fields I pick out.

The matching name may be a PlaybackEvent or an AdEvent2, so I look for it among PlaybackEvent values first and publish it as a player event. Otherwise I fall back to AdEvent2.valueOf and publish it as a plugin event. I loop over PlaybackEvent instead of calling valueOf on both, so a miss there costs nothing. The AdEvent2.valueOf miss throws IllegalArgumentException, which I catch together with JSONException. Malformed JSON, a missing "type", or an unknown type all just log "Unknown receiver message" instead of crashing the cast callback thread.

For sessions, onSessionStarted stores the session and marks the controller connected, and onSessionEnded marks it disconnected. Other listener callbacks, such as resume and suspend, probably need a look later. Tests should check that a known type reaches the right publisher with the message attached, that case does not matter, and that bad input logs without throwing.